Queuing outgoing requests breaks in two ways. A mail request fails unless the temp folder already exists. An FTP send whose file cannot be copied into the spool folder can still leave a request or lock file behind, pointing at a file that was never spooled. Mail should create what it needs. A failed spool copy should report failure and leave no request or lock.

The mail-and-FTP test creates the `tmp` directory itself before calling `Mail_Action.write`. That hides the fact that the writer needs `TMP_PATH` to exist already. `Mail_Action` now creates the temp directory at `TMP_PATH`, as it does the mail directory. It moves the temp file with `Files.move` and cleans up both files when it fails. So the test should pass only a plain path for `TMP_PATH` and still expect exactly one mail file. That proves the folder is created on demand.

For FTP, `Ftp_Action.write` probably copies the local file into `spool` and then appends a line to `rcs.rqs` while holding `rcs.lock`. I still need to check the order and what happens on a copy error. The copy should happen, and be checked, before the request file is touched. The lock must be released on every path. The test uses a fresh `ftp2` root. The constructor probably creates its `spool` folder, because the test deletes that folder straight afterwards, so the copy has no target. The test then expects `write` to return false, and expects that neither `rcs.rqs` nor `rcs.lock` exists. A plain check of the return value alone would miss a stale lock or a half-written queue.